The Open/Close dialog listener for the single-digit game reads the open and close session state by hand. It pulls an entry out of SingleDigitNewActivity.propertyRefs, calls the delegate's raw accessor, and casts the result to Boolean. This is hard to read and easy to break, because swapping the two indexes silently reads the wrong session. Callers should ask the activity directly whether Open or Close is running, with the same click-time behaviour as before.

Right now each branch of onClick loads SingleDigitNewActivity.propertyRefs into a local it never uses. It then calls openState.a(activity, propertyRefs[0]) or closeState.a(activity, propertyRefs[1]) and unboxes the Boolean. The pairing of index 0 with openState and index 1 with closeState is only a convention, and every call site repeats it. The activity should expose that state through plain accessors, getOpen() and getClose(), so the listener asks for the value instead of reaching into the delegate machinery. I prefer that to keeping the index lookup in a shared helper, because the indexes and the accessor stay internal to the activity.

The behaviour must not move. The state is still read at click time, not taken from what the dialog showed, so a session that closed while the dialog was open still only dismisses it. The default branch still handles any variant other than 0 as Close. GameTypeClickListener reads the same state to colour the cards, so it needs the same switch, and the Pana, OddEven and DPMotor listeners probably want it too. A test should pin down that the open and close values are not swapped, and that a false value only dismisses the dialog.